The bundle codec contract only accepts non-null value types, so an optional argument or a method that returns nothing has no codec. Every codec, including the enum one, should work under a contract that also allows such values, with no change to how data is stored.

Today EnumBundleCodec stores a constant as its ordinal with putInt under its key. On read it calls getInt, so a missing key comes back as 0 and yields the first constant. An int that matches no ordinal throws. The shared BundleCodec interface bounds T to Any and names its methods writeValue and readValue. That bound rules out a nullable string codec. I am dropping the bound and renaming the pair to encode and decode at the same time, so every codec moves to the new names in one pass instead of carrying two vocabularies.

For the enum codec this is only the rename. Its own bound Enum<T> still keeps T non-null, and the stored format is unchanged. Every caller of readValue must switch to decode, including the bundle mappers for GetAccountByUid, GetAuthorizationUrl and GetToken, and any other codec implementations probably need the same look. A test should round-trip each constant through a bundle and check that a missing key gives the first constant. It should also check that an out-of-range ordinal still throws.